Several fragments pass raw numbers where Android framework constants exist: SharedPreferences modes, SDK version checks, layout parameters, orientation and relative-layout rules. In BlurEraserFragment, the "setting" preferences are opened with a bare 0 and the layout-listener cleanup compares against a bare 16. Readers have to guess what these mean. The code should state its intent with named framework values, and its behavior should not change.

In BlurEraserFragment, getSetting and saveSetting both open the "setting" SharedPreferences with mode 0. That is the value of Context.MODE_PRIVATE, but nothing in the code says so. The onGlobalLayout callback on contentFrame checks Build.VERSION.SDK_INT >= 16 to pick between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. Sixteen is Jelly Bean, the level where the first method appeared. I'll replace 0 with Context.MODE_PRIVATE and 16 with Build.VERSION_CODES.JELLY_BEAN. The compiled values stay the same, so the comparison keeps its >= direction and the same branches run.

I'm not adding a helper to share the preference-opening code. The goal is readability with the smallest edit. A wider refactor would also touch BrushFragment, which uses the same "setting"/"size" key, and that fragment needs the same constant swap plus an android.content.Context import. This file probably needs that import too if it doesn't have one. The same cleanup applies elsewhere: 0 becomes LinearLayoutManager.HORIZONTAL, -1 becomes MATCH_PARENT or RelativeLayout.TRUE, and 10 becomes GINGERBREAD_MR1. A test only needs to confirm that size and hardness still round-trip through saveSetting and getSetting with a default of 50, and that the layout listener is still removed after the first callback.